The bar chart drawer in app.weather.ui still packs its offsets through WeatherUtilsKt.packFloatPair, a helper in the separate app.weather2 package. This ties the minute-by-minute rain chart, with its dashed guide lines and rounded bars, to another module for one small packing routine. The drawer should use the shared offset-packing helper that the drawing code already relies on. Where the guides and bars land and how they are drawn must stay exactly the same, so the chart looks no different once the dependency is gone.

Right now BarChartDrawer imports app.weather2.WeatherUtilsKt only to call packFloatPair, and it does so in two places. The first builds the start and end points of each dashed guide line: x runs from 0 to a0.f_2.d of the draw size, and y is (1 − fraction) × a0.f_2.b of the draw size. The second builds the top-left corner of each bar: x is i × (bars + spacing), and y is the bottom extent minus barHeight. Nothing else in the file needs that package.

I plan to switch both calls to j0.c_2.e, which takes the same two floats, x then y, and returns the packed long the draw calls expect. A local helper would keep a hand-rolled packing routine alive, so I'd rather use the common one. The import then goes away. I am assuming j0.c_2.e packs x and y in the same bit layout as packFloatPair. If it swaps them or packs them differently, every bar and guide moves, so I need to check its body before relying on it. The argument order at both call sites stays as it is, and the dash pattern, stroke width, corner radius and flag values do not change.

Other code in the ui package is moving off the old ThemeColors names at the same time. RangeBarDraw, for example, now reads theme.track. Any other callers of packFloatPair probably still need a look before the helper can be dropped. A drawing test should check that a guide at fraction 0.33 lands at 0.67 of the extent, and that bar i starts at x = i × (bars + spacing) with its bottom on the lower edge.